The legacy binding activity's map type token extends a base class with an unclear name. The cinema-close notification also goes out without naming its receiver on the engine side. It should use Gson's standard type token and address the close message to NativeInterface, so the code reads plainly and the engine reliably gets the event.

Right now `HashMapTypeToken` subclasses `a` from `g.i.e.z`. That name is unclear, and nothing in the file says it is a type token. I'm switching the base to `com.google.gson.reflect.TypeToken`, which keeps the same subclass trick for capturing `HashMap<String, Any?>`. I still need to confirm that Gson is a declared dependency and that callers take the token's type as before. In `FullscreenCloseListener`, a close with type "cinema" goes through `engineMessenger.sendToEngine("_OnFullscreenVideoClose", value ?: "")`, and that call never names which engine object receives it. I'd rather call the three-argument `sendMessage` with "NativeInterface" as the target. That way the receiver is visible at the call site and is not left to whatever default `sendToEngine` applies.

I still need to check two things: that `engineMessenger` exposes `sendMessage(target, method, value)`, and that the engine object is really named NativeInterface. Other callers of `sendToEngine` are out of scope for this file. The rest of the behaviour stays as it is: only the "cinema" type is forwarded, and a null value is still sent as an empty string. A test should pin three things: a cinema close sends exactly ("NativeInterface", "_OnFullscreenVideoClose", value or ""), other types send nothing, and the token parses JSON into a `HashMap<String, Any?>`.